The test screen helper can only launch MainActivity with a default intent. Because of that, tests cannot check what the app does when it is opened from a tapped push notification. The helper should be able to start the activity with a given intent. Existing callers must keep working unchanged.

Today AppScreen builds MainActivity through Robolectric.buildActivity(MainActivity::class.java).setup(), always with no intent. It also installs its BroadcastFrameClock on the windows' Recomposer so infinite animations don't stall. A push test needs to take the notification's contentIntent, whose saved intent targets MainActivity and carries the push data, and run it through this same screen. Only then can it assert that the main shell opens the linked screen. Launching with a plain buildActivity in the test would skip the frame-clock setup, so the intent has to go through AppScreen itself.

I'll add an optional nullable intent constructor parameter that defaults to null and pass it to buildActivity's overload that takes an intent. A null there probably behaves like the current no-intent build, so existing AppScreen() callers shouldn't change. The push test should build AppScreen with the tap intent and expect the linked screen's content, such as the payout text.